The date helper class in our util package is called `DateUtils`. Android already ships `android.text.format.DateUtils`, so imports get confused and the name says little about what the class does, which is mostly parsing and formatting date strings. Every caller should use the clearer name with no change in behaviour.

Right now every screen that shows or parses a date calls static methods on our `DateUtils`. The chart axis formatter in `ChartFragment` calls `parseDate(value2, sourceFormat)` and passes the result to a Calendar. Other callers use `formatDateSlash`, `formatDefault`, `formatDateTime`, `formatElapsedTime` and `parseDateTimeSecondsMillis`, and `InitializeDto` uses `parseDate` with a millisecond pattern. Because of the name, it is easy to pick up Android's class of the same name by accident. I want a plain rename to `DateFormatter` with the same method names and signatures, so each call site only needs its import and qualifier swapped.

I am not adding a deprecated alias or a forwarding class. That would leave two names in use, and the whole point is to remove the ambiguity. The rename needs to reach every importer, including ones outside the files I have looked at so far, so I will search the project for `DateUtils` to catch them all. A compile is the main check. An existing parse/format test, if there is one, should pass unchanged under the new name.